When a push or web link of type "live_room" (or the branch just above it) opens the main screen, the home tab switch event carries a zero in its first field for both cases. It should carry the index of the intended tab, so the app switches to the right one.

Today both branches call openActivity(HnMainActivity.class) and then post an EventBusBean with HnConstants.EventBus.Home_Change_Tab. Both pass 0 as the first constructor argument. They differ only in the string payload, "1" for the earlier branch and "2" for live_room. Whoever handles Home_Change_Tab probably reads the integer field to pick the tab. If so, both links land on tab 0 and the payload is ignored. I still need to check which field the subscriber actually reads.

The fix is to make the integer match the string, 1 and 2. That way a subscriber keyed on either field gets the same answer. I'm keeping the string payload and the surrounding code unchanged. The existing comment already notes that post is not sticky, so the event only reaches subscribers registered at that moment. This change does not fix that timing issue. A test should post each link type and assert that the tab index delivered to the subscriber is 1 and 2 respectively.